The chart layout method in MultiGraph is hard to read because of throwaway locals. Each x-axis date label is formatted into its own one-use variable (newDate0 through newDate3) before being added. Each point list is copied into an alias (pointsArray1, pointsArray2) that only points back at primaryPoints or secondaryPoints. A reader has to check that an alias really is the field before trusting that the field gets filled. I want these locals gone so the code plainly clears and fills the fields. The labels, point positions and chart output must stay exactly the same.

The layout routine clears dateLabels through its alias xContents. It then adds up to four reformatted dates, one for each maxPoints threshold: greater than ZERO, greater than 10, at least 20 and at least 30, using indexes 0, 10, 19 and 29. Each date goes into a newDateN local that is used once. Next it computes the volume and price points. For those it binds a local to this.primaryPoints or this.secondaryPoints, clears the local, and appends a new PointF on each pass of the loop over data.getCount(). The aliases are references, not copies, so the fields are what actually change. The extra names only hide that.

I will pass the DateUtils.reformatDate calls straight into xContents.add. I will call clear and add on primaryPoints and secondaryPoints directly. The threshold conditions, indexes, format strings and the loop bodies that compute x and y stay as they are, so behaviour is unchanged. I am leaving xContents in place for now. It is used enough that keeping it does not hurt, and this pass is about the single-use names. I also need to check that nothing later in the method still uses pointsArray1 or pointsArray2. The two loops reuse `volume` as a variable name, and that stays untouched.

Nearby code has the same kind of clutter. In AbsStockBriefActivity, getMarketCode and getStockCode copy the field twice before swapping null for an empty string. That can collapse to one local with the same result. In WarrantsClickListener, an unused `val context = v.context` can simply go. A test should render or lay out the graph with fewer than 10, exactly 20 and at least 30 points. It should check that dateLabels matches the expected MM/dd strings and that both point lists have data.getCount() entries at the same coordinates as before. For the getters, a null field should return "" and a set value should come back unchanged.